Presenters reach their attached view through an accessor called getView3(), and nobody can tell from that name what it returns or why it carries a "3". Every presenter reads widgets, shows prompts and finishes its activity through it, so the odd name spreads across the whole presentation layer and confuses anyone reading or writing a presenter. I want the accessor to be called plainly getView(), with every presenter using that name, so the code says what it means. Behaviour must not change: the same widgets, prompts and navigation as today.

Right now EditBankCardPresenter, which extends BasePresenter<EditBankCardView, ...>, calls getView3() everywhere it touches its screen. It uses it to hide action_edit when the view model type is 1. It uses it to find tv_bank_name, rl_tel, tv_bank_card_num, iv_bank_icon, tv_phone_num, ll_parent, rl_bank and btn_cell. It also calls finishActivity() and showPrompt() on it after the save request returns, showing the server message and finishing only on status "0000", and again when the call-phone permission is refused. The object returned clearly stands for the presenter's view: it has getView(int id), finishActivity() and showPrompt(). In other presenters it also has setVisibility(id, visibility) and setText(id, text).

The problem is only the name. getView3() tells a reader nothing, and since it is the main way a presenter talks to its screen, it shows up fifteen times in EditBankCardPresenter alone. The same pattern appears in ExpenseBillPresenter, AccountDetailPresenter and AccountNoticePresenter, which descend from StatisticalAnalysisPresenter, ViewContextPresenter and ThirdPartyLoginPresenter. So the accessor probably lives in a common base presenter, and the rename has to reach every subclass in the same step or the build breaks.

I am doing a straight rename to getView() at every call site rather than keeping getView3() as a deprecated alias next to the new name. An alias would leave two names for one thing, and nothing would push the remaining callers to move. Since all callers are inside the project, one pass that renames the declaration and every use is cleaner. The call expressions stay the same apart from the name: same casts, same view ids, same chained calls. The code around them, such as the "0000" status check and the order of EventBus posting before finishActivity(), stays exactly as it is.

The main risk is a name clash. I need to check that no presenter or intermediate base class already defines a getView() method with a different meaning or return type. If one does, the rename would silently bind to the wrong method in that subclass, or fail to compile because of a return type conflict. getView() on the presenter and getView(int) on the returned view object live on different types, so calls like getView().getView(R.id.ll_parent) resolve cleanly. They only read a little repetitively. Anonymous inner classes deserve a glance too, such as the permission callback in EditBankCardPresenter and the date listeners in AccountDetailPresenter. There, getView() has to resolve to the enclosing presenter and not to some method of the listener type. If a listener interface declared getView(), the unqualified call would change meaning.

Beyond this class, the base presenter's declaration and every other presenter that calls getView3() need the same treatment. A project-wide search for getView3 should come back empty afterwards. Any Javadoc or comment mentioning the old name should be updated as well.

For tests, the point is that nothing observable changes. The project should compile with no remaining references to getView3. A presenter test with a mocked view is worth having for EditBankCardPresenter. It should pin that type 1 hides action_edit, and that an empty service phone hides the phone row. It should also check that a "0000" response both finishes the activity and shows the message, while any other status only shows the message. It should also check that the permission-denied path still shows its prompt. Those checks catch any case where a call ends up on the wrong object.